The real-name verification screen has a misspelled listener property, `deleteistenter`, used for the delete buttons on the two ID card images. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, in line with the naming cleanup in other screens, and the delete buttons must behave exactly as before.

In RealNameActivity, `deleteistenter` is a lateinit View.OnClickListener. It is assigned in setup as an object that takes the clicked view's parent FrameLayout and its first child ImageView. It is then attached to both imgIdCard1Delete and imgIdCard2Delete. The name is simply a typo for "delete listener". I'm renaming it to `deleteListener` in the declaration, the assignment and both setOnClickListener calls. This matches the other screens, where the terse binding variable `b` becomes `itemBinding`.

A plain rename is enough. There's no reason to fold the listener into a lambda or change its lateinit form, because that would add behavioural risk to a cosmetic fix. `clickImgListenter` is misspelled too, but I'm leaving it alone here. Since the property is public, I still need to search the project for any outside references, and the build will catch any I miss. No new test is needed. I'll run the build and tap both delete buttons to confirm they still behave as before.